The homework list fragment and several sibling fragments type the app component in `setupFragmentComponent` as `a4.a_2`, an unclear, unreadable name. They should use the framework's `AppComponent` type. That makes the signature readable and consistent with what the Dagger builders expect.

Today `HomeworkListFragment` imports `a4.a_2` and declares `setupFragmentComponent(appComponent: a_2)`, then passes it to `FragmentComponent.builder().appComponent(...)`. The meaning of `a_2` is unclear from its name. The same pattern appears in `GroupMemberListFragment`, `MaterialVideoUploadFragment` and `MsgBoxFragment`. There it is sometimes imported and sometimes fully qualified. I want the parameter typed as `com.jess.arms.di.component.AppComponent`, which is what the component builders' `appComponent(...)` should accept.

In this file I swap the import and the override's parameter type, and leave the builder chain untouched. The override has to match the base class signature. So the base fragment declaration probably needs a look, to make sure it also takes `AppComponent`, or the override will fail to compile. The other fragments change alongside this one. Any remaining references to `a4.a_2` elsewhere need a search. The check here is mainly that the project compiles and each fragment's Dagger component still builds and injects its presenter.